The click router sends most of its cases to handlers with generic names like onViewClick and onButtonClick, so it is hard to tell what each click does. Case 0 goes through the oddly named VerificationActivity$5. Each case should call a handler whose name says what it does, such as back, close, forgot password or logout, and case 0 should go to VerificationActivity itself. Which handler gets each click must not change.

Right now ClickRouter switches on kind. Case 0 calls VerificationActivity$5.onDialogButtonClick with a CustomAlertDialog target, and I'm not sure what that $5 name means. Cases 3, 4, 5, 6 and 8 call static onViewClick or onButtonClick methods on EditProfile, LoginActivity, MainDashboard, MyPackageActivity and QuizAnswerActivity. I want each call to say what it does. Case 0 becomes VerificationActivity.onDialogButtonClick. EditProfile.onBackClicked and QuizAnswerActivity.onCloseClicked stay static. LoginActivity.forgetPasswordClicked, MainDashboard.showLogoutDialog and MyPackageActivity.onBackClicked become instance calls on the cast target. Cases 1, 2 and 7 and the default that falls to ResultActivity stay as they are.

The sibling routers (AlertAndViewClickRouter, ActivityClickRouter, DialogAndViewClickRouter, ResultClickRouter) get the same renaming at the same time, so the naming stays consistent. The EditProfile, MainDashboard and MyPackageActivity targets are shared across routers, so each one needs several distinct handlers. Every new method still has to be checked in its activity: it must exist, take a View, and keep the old behaviour and the static or instance shape used here. Otherwise this will not compile. A test should give each kind value a mock target and check that the right handler runs, and that an unlisted kind still reaches ResultActivity.